ViewPagerMoneyTransferAdapter sits in the money transfer feature's adapter package, yet screens in other parts of the app import it from there. It is a general view pager adapter and should live with the shared helpers. That way no screen depends on money transfer internals just to page through fragments.

This file imports ViewPagerMoneyTransferAdapter from kh.com.truemoney.truemoneymobile.moneytransfer.adapter, next to its other helper imports such as GetFormatCurrencys, StringNullChecker and ToolBarHelper. Several other screens import the adapter the same way, including ones that import general activity and toolbar helpers. I am moving the class into the kh.com.truemoney.truemoneymobile.helper package. I am not copying it or leaving a forwarding class behind, because two copies would drift apart. So every file that uses it has to point at the new package, or it will no longer compile.

The class keeps its name, so only the import changes here and the code that uses it stays as it is. I still need to search the whole project for any reference to the old package name, including possible fully qualified uses outside imports, and confirm the moved class declares its new package. No behaviour changes. The real check is that the build compiles and the pager screens still display their fragments.